The measure method of ResizeModifier is hard to read. Its third parameter is named just `j`, and its working variables are named `i`, `i2`, `i3`, `i4`, `round`, `round2`, `i5` and `h`. A reader has to trace every assignment to work out which value is a min or max width or height, which is the fractional target, and which is the clamp limit. I want the method to say what each value is, so it can be reviewed and changed safely. Measurement behaviour has to stay exactly as it is.

Right now measure takes the measurer, a Constraints object and a long `j`. The long is the packed constraints that every ConstraintsUtils query reads. For each axis the method has a pass-through branch. It copies the incoming min and max for that axis when the axis is unbounded, or when the orientation means the modifier does not act on that axis: Vertical leaves width alone and Horizontal leaves height alone. Otherwise it computes Math.round(max × fraction) and clamps the result first up to the incoming min and then down to the incoming max. It uses that one value as both bounds. The four results go into ConstraintsFactory.create in the order min width, max width, min height, max height. The child is measured once, and the layout reports the placeable's width and height.

The trouble is naming. In the width branch, `i` starts out as the incoming min width, is used as the lower clamp, and is then overwritten with the clamped target. The height branch does the same with `i3`. Meanwhile `i5` and `h` hold the upper limit under two unrelated styles. Nothing in the names tells a reader that `i`/`i2` and `i3`/`i4` are pairs, or that the factory arguments are in min-max-min-max order.

I will rename `j` to `packedConstraints` and the outputs to `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. The fractional targets become `width` and `height`, and the clamp ceilings become `widthLimit` and `heightLimit`. I considered folding each clamp into a coerce-style helper or a Math.min/Math.max chain. The two explicit ifs, though, fix an order: the minimum is applied first and the maximum wins when min exceeds max. Keeping them as they are removes any chance of changing that order. I also considered a shared helper for the two near-identical axis blocks. That would move the orientation checks around, and the point here is readability without any change in behaviour. So the structure, the comments and the `(byte) 2` argument to MeasureScopeLambda all stay untouched.

One thing to watch: `minWidth` is assigned from the incoming constraints, used as the lower bound, and then reassigned to the clamped width. That reuse is why the name fits both roles, and the order of the reads must be preserved. The edge cases in the existing comment have to keep holding. With max 400 and fraction 0.5 the result is 200. With fraction 0.1 and min 60, the computed 40 is raised to 60. Unbounded axes still pass through unchanged. Nothing outside this method should need to change, because only local names and a parameter name are involved. Call sites are positional, but I will probably still grep for any reflection or overrides.

A test should pin behaviour down and not depend on names. For Horizontal orientation with bounded width, the width bounds should collapse to the clamped fraction, including both clamp directions, while the height bounds pass through. The mirror case applies for Vertical. An unbounded axis should be forwarded as is. The reported layout size should equal the measured child size.